The composable switch lambda is out of step with the current chat model types. The error-state branch reads a `message` member, but `ChatErrorState` holds its data in `a`. The offline banner's age calculation and the pager case also point at the wrong places. The lambda needs to build and behave correctly against the current chat screen model.

The error-state branch casts `uiState` to `ChatErrorState` and passes `.message` to `content.invoke`. According to its own doc comment, `ChatErrorState` exposes its data as `a`. It now also carries `error` and `timestamp` for the offline banner, but `content` wants the data itself, so I read `a`. I could add a `message` alias on the state class instead, but that would duplicate a field the screen already reads under one name. The saved-copy age is measured against `System.currentTimeMillis()` plus a server offset taken from `ServerClock.offsetMillis`. That offset should come from `ChatModelProvider.clockOffsetMillis`, which I probably need to confirm is declared and kept up to date there. Case 6 casts `firstArg` to `SwipeState`. I believe its caller now passes a `Pager`, so the cast should be `Pager`, and I need to check that the fields the case reads exist on it.

A test should pin down four things. The error state renders its `a` data. The relative time shifts with the clock offset. A saved time ahead of the corrected clock still shows a full date rather than a negative age. Case 6 runs with a `Pager` argument without a cast failure.